Offline handling in the consents webservice manager sends the listener and WebserviceCallbackListener.notConnectedCall through f6_2.x, an unclear helper imported from com.google.common.collect. It is hard to read and ties the code to a dependency that has no clear reason to be there. The offline branches should instead hand the listener straight to the shared not-connected call, the same way across every webservice manager.

When NetworkStateManager reports no connection, each offline branch in ConsentsWsManager builds no client and sends no request. It calls f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall). The name f6_2.x says nothing, and it is the only reason the file imports com.google.common.collect. notConnectedCall is a call object, so the direct way to give it the listener is notConnectedCall.enqueue(webserviceCallbackListener). That puts what happens offline in plain view. I expect it to behave like f6_2.x, but I still need to confirm the listener receives the same callback as before.

I am making the same replacement in every manager that uses the helper: conciliation, wound, activities, enrollment themes, mandatory steps, TLM billing, room list and probably others. Once nothing uses the import, I drop it. Where comments name f6_2.x, I update them. A test should run each method with isAppConnected false, assert that the listener gets notConnectedCall's outcome, and check that no API client request goes out.